Each armor piece's per-tick handler in the Jessie Quick armor class computes integer x, y and z from the wearer's position and then never uses them. Only the entity goes into the dependency map handed to the procedures. The same dead locals show up across other armor and projectile classes in the mod. They clutter code that runs every tick for every worn piece, and they trigger unused-variable warnings. Please clean them out so the handlers state only what they actually do. Each procedure call and each super call must stay as it is today.

In this class the helmet, chestplate, leggings and boots each override onArmorTick on an anonymous ItemArmor. The helmet calls super.onArmorTick first. Every handler then casts entity.field_70165_t, field_70163_u and field_70161_v to int and stores them in x, y and z. The helmet's block also carries a comment about truncation toward zero. After that each handler builds a HashMap that holds only "entity" and passes it to MCreatorKFHProc, MCreatorKFBProc, MCreatorKFLProc or MCreatorKFFProc. Nothing reads x, y or z afterwards, so the work is pure overhead and a source of warnings.

The fix is to delete those three declarations in all four handlers, along with the truncation comment, which describes only the deleted cast. I could keep them in case a procedure later wants coordinates. Even then the map would need "x", "y" and "z" keys, and the locals alone give it nothing. If such a need comes up, it should be added when it is needed. The reads are plain field accesses, so removing them has no side effects. The helmet's super call and every procedure call keep their current order.

The same cleanup applies elsewhere in the mod. The other armor classes (Quicksilver, DD) have the same locals in their handlers. The projectile ticks (Pistol, Webshooters, RiddlersCane, Sniper, Robinaranggun) have unused x, y, z and usually world and entity as well. Robinaranggun still uses world, so that one stays. Once the unused entity locals are gone, the net.minecraft.entity.Entity imports probably become unused and should go, and EntityEntry in Robinaranggun should be checked the same way. There is no behavior to test beyond a compile. If anything, a check should pin down that each piece still invokes its own procedure with the entity under the "entity" key.